The identity-verification screen's photo picker callbacks build the picker through unclear internal types (u2d1_2, u2cf_2) and set the selection mode by poking a raw field (model.ʻ.ˉ = 1). This is hard to read and fragile. The picker should be created and configured through the library's public, readable API, restricted to images, with selection mode set through a named call. Choosing index 0 or 1 should otherwise behave as it does today.

Right now RenZhengInfoCallback casts self_ to RenZhengInfoActivity and branches on which. Index 0 builds a selector with new u2d1_2(activity) and calls forResult through u2ce_2 with RenZhengInfoActivity$3. Index 1 wraps the selector in u2cf_2, writes 1 into model.ʻ.ˉ, and calls forSystemResult with RenZhengInfoActivity$4. No other index does anything. Nobody can tell what that field write means without digging through the library. The plan is to use PictureSelector.create(activity) and to build a PictureSelectionSystemModel with SelectMimeType.ofImage(). The mode value 1 is then set through setSelectionMode(1), so the intent is readable.

The same pattern appears in RenZhengInfoWebCallback with RenZhengInfoActivity$5 and $6, so I update it the same way to keep the two consistent. I keep u2ce_2 for the forResult path because I'm not changing that launch path here. The index-1 path now declares image-only MIME explicitly. I should check that this matches the previous default in the library. A test should confirm three things: index 0 still returns through the forResult handler, index 1 opens the system picker limited to images with selection mode 1, and other indices do nothing.